The network-change event bus is referenced through unclear short names: c.j.a.b_2 for the bus, j and l for register and unregister, and c.j.a.h_2 as the subscriber annotation. Anyone reading or maintaining the connectivity handling has to guess what these are. The code should use the real Otto event bus types and method names so the wiring is readable.

Today ActivityModule creates one bus per activity, of type b_2. NetworkChangeReceiver receives that bus through injection and posts to it. BaseActivity calls j(this) in onStart and l(this) in onStop, and MainActivity marks onNetworkChange with @c.j.a.h_2. Nothing in these names says this is an event bus or that the annotation marks a subscriber. I'm switching every reference to com.squareup.otto.Bus, register, unregister and @Subscribe. A wrapper or alias would keep the unclear layer in place, so I'm not adding one. The swap has to be consistent across all of them: Dagger matches the provided type with the injected type in the receiver and in BaseActivity, so a partial change would break the graph.

On the MainActivity side, the @Keep annotation stays. Otto finds @Subscribe methods by reflection, and shrinking could strip the method. I still need to check the other files that refer to b_2 or h_2. The register/unregister pair stays balanced with the receiver registration. A test should confirm that a NetworkChangeEvent posted while the activity is started reaches onNetworkChange, and that nothing is delivered after onStop.